In the gift-info success callback of CallingChatActivity, the parsed GiftInfoResult is held in a local named mGiftMessageList. The name suggests a member field holding a list, but it is a local holding a single result. It should be renamed so the code reads truthfully. Behaviour must not change.

In the onSuccess callback of getGiftInfo, the response is parsed with JsonUtils.fromJson into a GiftInfoResult. It is then checked for null and for getResult() == 0. If getData() is non-null, the data is posted to the handler as message 20102. The local holding this is called mGiftMessageList. The "m" prefix is the member-field convention, yet it is a local variable. "MessageList" suggests a collection, but the object is a result wrapper. Someone reading later could confuse it with a real field or mistake the type.

I'm renaming it to giftInfoResult to match its type. I'm doing the same kind of cleanup across related activities, replacing vague locals like v, newbro and strar with descriptive names. The nested null and result checks stay as they are. Folding them together would be a separate refactor. A quick check is enough that nothing else in the method refers to the old name. Since this is a pure rename, the useful test is that a valid response with data still posts message 20102.